In the boolean AND aggregation helper, the parameter holding the input columns is an array but carries the singular name `column`. That makes `column[0]` and `column[column.length-1]` read awkwardly. I want the name to make plain that several columns arrive, with no change in behavior.

`addBooleanInput` takes an `AndState`, an array of `Column`, and a `BitMap`. It reads the row count from the last column in the array and then loops over the rows. For each row that the bitmap marks (or every row when the bitmap is null) and where the first column is not null, it increments `state.count` and ANDs the boolean into `state.value`. The array parameter is called `column`, so every access looks like an index into a single column instead of picking one column out of several. That is misleading next to the comment about the row count coming from the last column.

I'll rename it to `columns` everywhere inside the method. A rename is enough here, and the logic, the null and bitmap checks, and the count source all stay exactly as they are. The parameter is local, so no callers need updating. The text UDAF is getting a similar rename for readability, so this fits that cleanup. The existing aggregation tests should pass unchanged.